The pager adapter no longer fits the rest of the app. Shared configuration and helpers have moved to new names: the broker identifier on the config, the home page id, the body-size accessors, the edge-based `Rect2` fields and the dispatcher's page-creation call. The adapter still uses the old names, so it is out of step with the other pages and factories and will not build against them. It should use the current names while keeping the same pages, the same per-broker branches (2701, 2800) and the same slot caching, so that swiping between pages looks and behaves as it does now.

The adapter builds every page in the pager from a page type. The splash or disclaimer item sizes its image from `record.width` and `record.height`, minus `pageHeightOffset` for the image view. The start button sends the user to `AppUtil.MAIN_PAGE_ID`. The other types (1587, 1588, 1601, 1602, 1995, 1600, 1287, 1039, 1000, 1289, 1220, 1288) each build a `Rect2` from `pageParams.left`, `top`, `width` and `height`, minus `barHeight` and, for some types, `offset2` and `offset`. Most then reuse a cached view in `pageViews`, and new views are built either by constructors such as `StockTrendView` and `TechCanvas` or through `actionDispatcher.createView`. Per-broker choices are read from `AppConfig.config.appType`.

The project has moved these concepts to new names. `WebFormPage` now reads `AppConfig.config.brokerId`. `PageViewFactory` builds the same rects from `rect.right` and `rect.bottom` and calls `actionDispatcher.createPage`. So `appType` becomes `brokerId`, the home page id becomes `AppUtil.homePageId`, and `createView` becomes `createPage`. The splash image should take its size from `GetBodyWidth()` and `GetBodyHeight()`, which the button code in this class already uses for `oriWidth`. That way the image and the button agree on the body size and nothing depends on the record object here.

I will rename the existing calls rather than add shims that keep the old names, because `PageViewFactory` is switching at the same time and two naming schemes would drift apart. The offsets stay exactly as they are. Types 1588, 1602, 1995, 1600, 1039, 1289 and 1288 subtract `barHeight` and `offset2`. Type 1287 also subtracts `offset`. Types 1587, 1601, 1000 and 1220 subtract only `barHeight`. The slot indices and the `pageViews.length` guards stay untouched.

The rect fields need a careful look. Moving from `width`/`height` to `right`/`bottom` is a pure rename only if `Rect2` now takes edges in the last two arguments, or if `pageParams.left` and `top` are zero. I will check the constructor. If it takes edges and the pager sits at a non-zero origin, subtracting `barHeight` from `bottom` still removes the same strip from the lower side, but it is worth confirming. Nothing about `Rect2` should change in this file.

The broker checks keep their comparisons. `dutyAccepted` is true for every broker except 2701. For 2701 the button is half the body width and its negative top margin is two button heights instead of three. Broker 2800 gets `TradeGridPage` for type 1000. The comment above `dutyAccepted` reads as if 2701 should count as already accepted, which does not match `!=`. That mismatch needs a separate look, and I will not settle it silently in a rename. The dialog callback still calls `ChangePage` with `false`, only against the new home id.

Tests should check several things. Each page type gets a rect whose last two values equal `pageParams.right` and `pageParams.bottom` reduced by exactly the offsets listed above. Type 1000 yields `TradeGridPage` only when `brokerId` is 2800. The start button and dialog action navigate to `homePageId`. The splash image is scaled to the body width and height. The cached slots (0 to 3, with 1601's slot depending on the stock type) are reused the same way as before.